The home fragment and several activities still depend on library types with unclear single-letter names: an HTTP header type in the response callbacks, the image loader, and the Retrofit instance. The code is hard to read and is tied to those names instead of each library's public API. Every request also hardcodes its server address as a string literal, so a different backend cannot be used without editing each call. Callers should use the libraries' real public types, and every endpoint address should go through one shared place that can redirect it, with no change to what each screen loads.

Fragment_Home builds its news list with an AsyncHttpClient post to a title endpoint and fills its banners with a separate AsyncHttpClient get. Its onSuccess and onFailure overrides take headers typed as e_2 from an unclear package. The banner images are loaded through a field of type j, obtained from c_2.a(getActivity()) and chained as a(url).a(view). The repository field is typed m and filled from ApiClient.getInstance().getRetrofit(). Each request URL is a literal host plus path, and the article link for each list item is that kind of literal with the item's id concatenated onto it.

The first job is to type against the libraries' public API. The callbacks need cz.msebera.android.httpclient.Header[] so the overrides match AsyncHttpResponseHandler's abstract methods. The image loader becomes Glide.with(getActivity()), held as a RequestManager and used through load(...).into(...). The repository becomes retrofit2.Retrofit, which getRetrofit() has to return for the assignment to compile. This changes nothing at runtime, but each override signature has to match exactly: if onSuccess or onFailure no longer lines up with the handler's abstract method, the anonymous class stops compiling instead of quietly becoming an overload. VidioListActivity, LoginActivity and HomeContentActivity use the same callback shape, and VidioListActivity also has the same Retrofit field, so they change in the same way. I am leaving the SmartRefresh imports with short names as they are, because their public names need a separate look.

The second job is the addresses. I want every hardcoded endpoint to pass through a single ApiClient.url(...) call, which can probably swap the host for a configured one and otherwise return the string unchanged. One option is to store a base URL constant and build every path from it. But the literals are not uniform. Login joins a bare host with a path afterwards, while the home screens pass full URLs. Wrapping each existing literal keeps every call site textually close to what it was, and puts the mapping decision in one function. LoginActivity needs the ApiClient import for this. Fragment_Home already imports it.

The article link needs care. I resolve only the fixed prefix that ends in "?id=" and append the item's id after it, so the id never goes through the mapping and the query shape stays as it is. For login, likewise, only the host literal goes through url(), and the "/index.php/home/user/login" path is concatenated afterwards, so the helper must handle a bare host with no path. HomeContentActivity fetches whatever URL it is given in its intent extra. Because links built by the fragment are already resolved, it should not wrap the address a second time.

Everything else stays the same. The banner handler still indexes bannerUrls at 0, 1 and 2 and adds the three views to bannerViews. The list handler still hides the progress bar on success and failure, and the request parameters channel and maxid are untouched. The remaining callers of the old types in the other files not covered here still need a check, so that nothing references e_2, c_2, j or m afterwards.

A test should confirm that ApiClient.url returns its input unchanged when no override is configured and swaps the host when one is. It should also confirm that an article URL built from a prefix and an id ends with that id and keeps it as the id query value. A compile check over all the AsyncHttpResponseHandler subclasses is the real guard that the Header overrides are still recognised as overrides.